The antivirus screen's view model gets the scan manager through an accessor that doesn't match what the manager's companion exposes. Scan start, risk cleaning and progress updates must all reach the one shared manager, so listeners and the name list line up.

Right now `startTypedScan`, `startScan` and `onProgress` each call `AntiVirusManager.Companion.getInstance()`. The manager's companion probably exposes its shared instance under `getHolderInstance()`, so these calls don't resolve to the singleton the rest of the antivirus code uses. The three sites depend on each other. `startTypedScan` registers the view model with `setListener` before `startScan(context, i)`. `startScan` registers it with `setCleanListener` and then calls `cleanRisk`. `onProgress` reads the name list from the manager on every tick so that the count matches the list just published. If any of these reached a different object, callbacks would go to a manager that isn't scanning, and the count would disagree with the list.

I'll point all three at the same holder accessor rather than build a manager locally or keep one in a field. The manager keeps state across calls, such as `selectedNames`, `riskItems` and progress, so there should be exactly one owner. A test should check that the instance `onProgress` reads from is the same one the listener was set on, and that `cleanRisk` reports back to the view model through the clean listener.